The shared game state object uses field names that say the wrong thing. The field called currentLevel actually holds the number of levels, undoDepth holds the level being played, moveIndex holds the highest unlocked level, and stats holds the move history. This makes the save, unlock and level-loading code hard to read and easy to break. Give the state fields names that match what they hold, with no change in behaviour.

Seven fields in GameState are used under names that do not fit. The save code writes undoDepth under the "currentLevel" key and moveIndex under "limitedLevel", and the slot summary reads currentLevel as the maximum. The completion check in the view compares undoDepth with moveIndex and with currentLevel - 1. So I will rename them after what they hold: levelCount, currentLevel, limitedLevel, slot, selectedLevel, history and answer. The setter becomes setLimitedLevel, and its doc comment must use levelCount. The clamp stays the same: a value above levelCount - 1 is cut down only when levelCount is positive, and with levelCount 0 the value is stored as given.

The risky part is that currentLevel is reused for a different meaning. Any reference I miss still compiles, but it would then read the current level where the count was meant. So I need to find every use of the old currentLevel first, in the select activity, the view, the tests and any other callers, before I reuse the name. The JSON keys stay unchanged, so existing save files still load. The Robolectric tests should keep their assertions and only switch names: limitedLevel is 1 after solving the first level, and currentLevel moves to the next level after choosing "next" or picking a level from the menu.